Several launcher behaviours are broken. The page-transition effect a user picks is lost on the next start, and the workspace scrolls plainly until it is chosen again. Tapping a DIY theme widget placed on a home page does nothing. After a menu action such as adding a folder closes the edit menu, long-pressing a page does not bring it back. Opening the app drawer after returning to the desktop can leave it faded or scaled. Each of these should behave as a user expects.

At onCreate the workspace is built and gets its hierarchy listener, but nothing reapplies the effect key stored in AppPrefs. The effect is only set from the shortcut menu through ApplyEffectRunnable.apply, so after a restart the workspace has no page effect tag. I make that class and its apply method public and call it with AppPrefs.getInstance().getEffectKey() right after the workspace is wired, before the model loads. onClick checks for shortcuts and folders, but a DiyThemeLayer placed as a widget has no branch there. I add a branch that hands the click to the layer's own onClick. In enterEditMode, when isWorkspaceLoading is already true the method simply returns. That is the state left after "Folder" hides the menu, so a later long press does nothing. Calling showMenuPanel before that early return reopens the panel without re-entering edit mode.

The drawer problem is leftover view state. The animation back to the desktop leaves appsCustomizeHost at reduced alpha and a changed scale, and the opening path only sets visibility. I reset alpha and both scales to 1 before the fade-in task starts. Tests should pin down that a saved "fade" key shows up in the workspace_page_effect tag on a fresh start. They should check that the menu goes from GONE to VISIBLE on a page long press after adding a folder. They should also check that a DIY layer added through addWidgetFromProvider opens its site when tapped.